On the check-result (verdict) page, the valuation price an evaluator types in is lost. It is not sent when the archive is uploaded, and it does not come back when a saved evaluation is reopened. The price should be saved with the verdict and shown again on reopen, so the evaluator's figure reaches the server.

CheckResultPz already has an etValuePrice field. When a saved record exists, it fills the accident, burn and water radio groups and etEvaluateConclusion from MyApplication.getEvaluateDetailResult(). It leaves the price field alone. The upload params include isburn, isws and verdict but nothing for the price. So the field is effectively write-only. I'll handle the price the same way as verdict. On restore, I set etValuePrice from the detail result's getRefprice(), inside the same branch that restores the verdict. On submit, I add a "refprice" param with the field's text, right next to "verdict". The server key and the detail model's getter probably need confirming, or adding if they don't exist yet. An empty field goes up as an empty string, just as verdict does.

A test should type a price such as "8.5" alongside the conclusion and upload. It should check that the stored archive's refprice equals "8.5". Then it should reopen the workflow on this page and wait until et_value_price shows "8.5" again.